The image loading class in com.android.gmacs.image carries the awkward name ImageLoader2, even though it is the only image loader. Callers in chat holders, adapters, activities and the message sender all reference that numbered name. It should go by a plain, unsuffixed name so the code reads cleanly.

Today PictureMessageHolder clears its view and then calls ImageLoader2.getInstance().displayImage with the url, local path and the default and failed drawables. The same singleton is used for avatars in ConversationAdapter, ChatAdapter and ContactDetailEventHandler, for showImage in GmacsImageActivity, and for the static compressImage in MessageSender. The "2" suffix suggests an older loader that it replaces, and I would rather drop it than keep the numbered name. Keeping a thin alias class would leave two names for one loader, so I rename outright.

The rename reaches the class itself: its TAG, the static instance field, getInstance and the private constructor. It also reaches the package-private FileLoadTask and NetworkLoadTask, which hold an owner reference. Behaviour has to stay identical, since only the name changes. Before I finish, I still need to grep the project for any remaining ImageLoader2 reference or any clash with another ImageLoader import. A build plus a quick check that pictures and avatars still load is enough verification.